The fidelity card bottom sheet view model no longer compiles against the current model classes and helpers. Its calls to the cagnotte and user mappings, and its construction of the cagnottage and style-occurrence models, use argument names and a lambda shape that don't match what is actually declared. The bottom sheet should build again and show the same content as before: the cagnottage sentence, the standalone orange amount, the card number, and the styled title and subtitle occurrences.

Right now `cagnottage` passes a lambda to `safeMap` and reads `euro` as if the `Cagnotte` were the lambda's receiver. The comment above it says the same. But `safeMap` probably hands the value over as a plain parameter, so `euro` doesn't resolve and needs to be `it.euro`. The `Cagnottage` model is built with `cagnottageText` and `euros`, and `StylesOccurrences` with `title` and `subtitle`. Those names no longer match the declared properties, which are `label`/`styleOccurrence` and `titleStyleOccurrence`/`subtitleStyleOccurrence`. For `fidNumber` I'll pass the mapper by its parameter name, `mapAction`.

I'm aligning the call sites to the declarations instead of renaming the declarations back. The sibling view models (header, challenge, reload items, offers) are getting the same treatment, and the models probably have other consumers such as the fragment's bindings. The stale receiver comment goes away. Since `safeMap` probably yields nullable values, the abstract base's `cagnottage` and `fidNumber` become `LiveData<Cagnottage?>` and `LiveData<String?>`. Observers in the fragment still need a look to see how they handle null. The KDoc promises an empty string when there is no card number, so I should check that `FidCardShortNumberMapper` still produces that rather than null.

A test should pin down three things. First, the cagnottage label and amount both format `it.euro`, and the amount is paired with `FPText_PrimaryOrange`. Second, `stylesOccurrences` posts the title and subtitle pairs with their respective styles on creation. Third, `fidNumber` gives an empty string for a user without a card.